On the country clocks screen, the "Permission Required" dialog asks for PHONE STATE permission, but it appears based on whether overlay drawing is allowed. Users with phone-state permission still see the prompt, and users without it may never see it. The dialog should appear only when phone-state permission is missing. The country clock theme should also be applied through the country config's current entry point.

The homeScreenPermission branch in this activity opens a dialog that asks for PHONE STATE permission, which the app needs to turn off the always-on screen when a call comes in. The branch is gated on Settings.canDrawOverlays(this), which is a different permission. So the prompt and its trigger disagree. I'll gate it on checkSelfPermission(READ_PHONE_STATE) not being PERMISSION_GRANTED instead. That makes the condition match the message, and the same fix goes into the animation and trending clock activities. Whether overlay permission still needs its own check elsewhere is worth a look, but this dialog is clearly about phone state. A test should cover both cases: the dialog appears when READ_PHONE_STATE is denied and does not appear when it is granted.

Separately, CountryClockConfig's entry point is now applyCountryTheme rather than apply, so setupClockItem has to call the new name. It still runs after size and position are applied, so the config still gets the last word on clockView.